Several listener and callback overrides in the chat code name their parameters p0, p1 and p2. These names say nothing about what is passed in, which makes the handlers harder to read and review. Give the parameters meaningful names without changing any behaviour.

ChatIdFromFriendPrivateListener overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError). It turns p0.value into a string, so a missing value becomes the text "null". It then passes that chat id to onCompleteListener.onSuccess together with itself. Nothing about the logic is wrong. The problem is that p0 hides what the argument is. Renaming the parameters to snapshot and error, and updating the one use in the body, makes the code readable while keeping the same semantics, including the "null" string for a missing value and the empty onCancelled.

The same pattern appears in AddFriendValueListener, UserProfileFailureListener, RegisterUserSuccessListener, SQLiteHelper.onUpgrade and AdminChatReceiver.onReceive, so I'm renaming those too for consistency. In AddFriendValueListener I'm also replacing the lambda name it1 with user. Kotlin overrides may rename parameters freely. A named-argument call through the interface type is unaffected, though a call made on the concrete class with the old name as a named argument would need updating. Those callbacks are probably only invoked by the frameworks. No new test is needed, and the existing tests should still pass.